The SDK's shared utility class is called LogUtil2. The name says nothing about which library it belongs to, and the "2" suggests a leftover second copy. It is also misleading: besides logging, the class provides app version, network type, operator, MAC, resolution, IMEI, Android ID and md5. Every module uses it, so the bad name spreads across the whole codebase. The class should get a clear name tied to this SDK, and every caller should use it. Nothing about logging output, collected device fields or config hashing should change.

BaseInfoManager gathers the common parameters for user, visit and device. Throughout, it calls static helpers on LogUtil2 from com.dortefen.wmda.util. The visit build takes clientVer, apn and operator from it. The device build takes mac, res, the fallback imei and androidid. It also logs timing messages after each init step, and the flag and uuid persistence code logs errors in its catch blocks. The refresh path that reapplies the network type goes through the same class. EventStrategy, StrategyManager, StrategyConfig and EventStorage depend on it in the same way.

The problem is only the name. "LogUtil2" reads like an afterthought, it does not identify the SDK, and it hides that half the class collects device information. A generic name in a library embedded in host apps is also more likely to be confused with the host's own utilities, probably even in stack traces and log searches. I want the name to carry the SDK prefix, so I'm going with WmdaLogUtil in the same util package.

I considered splitting the class, moving the device and app helpers like getImei, getMacAddress and getResolution into their own holder and leaving only logging behind. That would be a better design, but it touches every call site twice and mixes a structural change into what should be a mechanical one. A straight rename keeps every method signature: debug, error, d, i, md5, getNetworkType and the rest. Each call site then changes only its receiver. I also don't want to leave a deprecated LogUtil2 shim that forwards to the new class. Nothing outside the SDK should need the old name, and a shim would keep the confusing name alive.

The package does not change, so only the import line and the class qualifier change in each file. The tags and message strings stay the same. For example, "BaseInfoManager" and the Chinese timing messages in BaseInfoManager, and "Strategy" in StrategyManager, keep their exact text, so anyone filtering logcat sees no difference. The null checks around Build fields, the ConfigManager extra device ID override and the uuid fallback to "" are left untouched.

Every reference has to move together, or the build breaks. That means BaseInfoManager, EventStrategy, StrategyManager, StrategyConfig, EventStorage, and the other files that use the class, which I still need to go through. One thing that can fail without a compile error is any string-based reference to the old class name, such as ProGuard keep rules or reflection. Those still need a look and should be updated along with the code. The md5 call in the StrategyConfig constructor is worth special care. That hash is compared in switchConfig to decide whether to swap configs, so the rename must not change how md5 is computed.

For verification, a full compile of the SDK is the main check that no LogUtil2 reference is left. Beyond that, a test should pin down that a StrategyConfig built with defaults produces the same md5 as before. It should also check that BaseInfoManager still fills clientVer, apn, operator, mac, res, imei and androidid from the same sources, with the extra device ID still taking priority over the IMEI. A quick search of the repository for the old name, including config and rule files, should come back empty.